The game screen has picked up several behaviours that no test covers yet. A player whose device language the game does not offer should be asked, once only, to help translate, and agreeing should lead to an email. When the screen-capture overlay stops, the video offer should be queued as a pending popup. The options screen should be reachable from the galaxy map, and its choices should apply to the game when confirmed. In a connected multiplayer room, both players' pictures should appear on screen. Each of these needs a test that fails if it breaks.

The test class already drives the game screen through helpers such as launch, leave, tap, idle, draw and inRoom. The existing tests check that back closes the map and asks for confirmation in a level, and that a connected room sets roomId and puts the game thread into multiplayer. The activity now shows a translate prompt from onCreate when translateMode is set, and it clears the "translateMode" flag in the "Ustawienia" preferences before showing it. It also registers a capture-overlay listener in onConnected and loads player icons when the room is ready. The view opens Opcje for result from a band on the map. I am adding one test for each of these behaviours.

For the translate prompt, the test has to produce a real first start on a German device. So I delete the stored first-start data, set the default locale to German, and set up Start before I launch level 11. I find the dialog by its "TranslatePrompt" tag and click yes. Then I find the follow-up dialog tagged "TranslateI" and click yes again. The started activity should carry an ACTION_SEND intent in EXTRA_INTENT. The part that matters most is the "once". After leave and a fresh launch, findFragmentByTag must return null. That holds because the flag is written when the dialog shows. Setting Locale's default leaks into the tests that follow, so I still need to check whether the teardown restores it. If it does not, I reset it there.

For the video offer, I switch "youtube_offer" on in remote config, save a level that is not finished, and launch level 22. Then I report a capture-overlay state of 3 through Games.Videos and idle. I treat 3 as the stopped state. I should confirm that against the listener's handling, because the test name depends on it. The check is that planetView.hasPopup is true and that pendingMessage starts with the youtubeoffer string followed by ": 2000". I do not assert the whole message, because its tail may vary.

For the options, the view opens them only when manual is 0, the game is not multiplayer, the touch lies between 0.72 and 0.8 of the height, and it is past 0.7 of the width. tap(300, 365) on level 11's map has to land in that band at the test's screen size. I assert that the request code is Planet.activityRequestCode, so a tap that strayed into the store row below would fail clearly. I pause the controller before building Opcje, as a real switch between activities would. In Opcje I toggle music and sign out. I hand the result back with receiveResult instead of calling onActivityResult by hand, so the real dispatch runs. Then I resume and pause again so the game writes its settings. Finally, a new SaveManager must report music as disabled.

For the pictures, inRoom should leave both planetView.myIcon and planetView.opponentIcon set. Non-null icons alone would not prove they are drawn. So I also sample the rendered frame at (320 - 16, 72) and expect Color.rgb(0xe0, 0x8a, 0x1e). That colour probably comes from the picture the test setup's image loader returns, and I need to confirm where it comes from before relying on it.

The new tests need a few more imports: assertNull, DialogFragment, Locale and ShadowActivity. I also need to keep the existing room test intact, since the icon test reuses inRoom. The options tap must not trigger during a multiplayer game, so I could later add a negative test for that band.